Several of the helper types that this file and its neighbours lean on have short, meaningless names: the flow collector, the resumable frame for callWithContinuation, the precondition-failure helper, the dispatched continuation, the boxed result and its failure wrapper, and the XMLTV guide reader. Reading safeToString, getNativeClipboard or the playlists screen means guessing what each one is. Please give these types descriptive names, used the same way in code and comments across the project, so the code can be followed without cross-referencing. Nothing about behaviour should change.

Today callWithContinuation takes a wj0 collector and builds or reuses a bk0 frame. If the continuation is already a bk0 with the sign bit set in o, it clears that bit and reuses the frame. Otherwise it wraps the continuation in a fresh bk0. getNativeClipboard and ensureNotUnbound report problems through mq2.d and mq2.h. safeToString checks for x90, wraps a thrown exception in ub2 and asks vb2.a whether a failure is present. The playlists screen casts the app's m value to gr0 to read its d field. The code works, but none of these names tells a reader what the type is. The comments have to explain around them, and they repeat the same unclear names.

The need is readability, not a bug. Each of these types has a clear role. wj0 is the untyped flow collector. bk0 is the frame callWithContinuation saves and resumes. mq2 is where precondition failures are raised. x90 is a dispatched continuation. vb2 is a boxed result whose field j holds either the value or a ub2 carrying the exception. gr0 is the XMLTV guide reader. I'll rename them to UntypedFlowCollector, CallWithContinuationFrame, PreconditionFailures, DispatchedContinuation, BoxedResult, ResultFailure and XmltvGuideReader.

One alternative is to keep the old names and add type aliases or fuller comments. I'd rather rename. Aliases would leave two names in play, and the comments would still say bk0 or vb2 in one place and the readable name in another. A real rename means the comments in callWithContinuation, safeToString, getNativeClipboard, ensureNotUnbound and the notice lookup can use the same words as the code. Each rename must be a pure identifier change. The sign-bit test on o, the subtraction of Int.MIN_VALUE, the order in safeToString (a DispatchedContinuation uses its own toString; anything else tries "toString@hash", and if that throws, falls back to the class name plus hash) and the early null return in getNativeClipboard all stay exactly as they are.

This can't be done in one file. The same types appear elsewhere. ScoreboardLambda casts results to vb2 and tests j against ub2. LeagueFetchTask's header describes its output as a vb2. GuideLoader takes a gr0 reader. Every one of those has to move together or the build breaks. While touching those files I'll also rename the types sitting next to them: vs2 becomes SuspendLambdaBase, j90 becomes GuideDownloadJob, do0 becomes GuideProgrammeReceiver, fr0 becomes TimeShiftedProgrammeReceiver, and s33 becomes SerializableTriple. BoxedResult needs its own definition, keeping the field j and a static a that returns the held exception or null. Other uses across the project still need a search, including any reflection or string lookup by class name, though I don't expect any for these.

The edge cases are about keeping meaning intact. BoxedResult.a must still return null for any value that isn't a ResultFailure, because safeToString relies on that to pass a successful string through. The all-failed check in ScoreboardLambda must stay true on an empty list. The cast to XmltvGuideReader on the playlists screen must target the same class the app stores in m. Comment wording should follow the new names without changing what it claims. "An DispatchedContinuation" reads badly and should become "A".

Tests should pin behaviour, not names. For safeToString, a dispatched continuation returns its own toString, an ordinary one gets "toString@hex-hash", and one whose toString throws falls back to the class name with the hash. getNativeClipboard should return null for a non-n5 clipboard after reporting the failure. callWithContinuation should reuse a frame with the sign bit set and wrap any other continuation. A full build across all touched files is the main guard that the rename is complete.